The continuation that loads movie details for a ContinueItem has misleading names. Its string field is called `key` and its ContinueItem is called `dataSource`. The header comment also refers to unclear methods `g`, `f` and `j`. Anyone reading it has to guess what the string means and which methods are involved. The names and comment should describe the actual data and the real `create`/`invoke`/`invokeSuspend` methods.

Today `LocaleLoadContinuation` keeps two fields, `key` and `dataSource`. `create` copies both into a fresh instance bound to a new continuation. `invokeSuspend` throws on a failed result and then returns `MovieApi.fetchMovieDetails(dataSource.movieId, key)`. So the string is the second argument to the movie-details fetch, and the ContinueItem is only there for its `movieId`. Nothing about it is a generic "key" or "data source". The header comment speaks of `g`, `f` and `j`, while the class actually overrides `create` and `invokeSuspend` and, per the description, has `invoke`. That makes the comment impossible to map onto the code.

I'm renaming the string to `token` and the ContinueItem to `item`, and rewriting the comment in terms of `create`, `invoke` and `invokeSuspend`. "token" lines up with the name I'm giving the same second argument in `ProgramFetchContinuation`, so both call sites read alike. Behaviour must not change: the argument order stays the same, and the string is still passed through unchanged. The fields are public and final, so any code that reads `key` or `dataSource` directly probably needs updating and should be searched for. A test only needs to confirm that `create` carries both values across and that `invokeSuspend` still calls the fetch with the item's movie id and the same string.